When nearby rescue information fails to load, the car help map gives no error message and stays stuck: redraws never resume, and a later phone-number search or "clear search" can break because the rescue list was never set up. Also, after a place search that returns exactly one place, tapping the map uses stale results instead of that place. The map view is not released when the screen closes. Wanted: a failed load shows "获取附近救援信息失败：" with the error and leaves the screen usable, so a phone search still finds the person. Single-place taps should reflect the current search.

The load thread sets mbThreadStop to true before it starts, so redraws pause until moHandler handles the result. On success it posts what 0. On failure it posts what 1 with the exception text under "msg". But the failure toast "获取附近救援信息失败：" is in case 7. So the failure message probably lands in a case meant for something else. The user sees no error, and mbThreadStop stays true for good. I will post failures as 7 and fix the comment. Case 7 must also set mbThreadStop back to false, or the map stays frozen after the toast. mbLoadingParks is set inside run(), so just after start() it can still read false and another load could begin. Setting it before the thread starts closes that gap. The thread still clears it at the end.

After a failed load, moParks may never have been assigned. The clear-search path only clears it when it is non-null, and later code probably adds to it, for example when a phone search finds a person. So when moParks is null, that path should create a new empty list rather than skip it. In the single-result POI branch, myPoiOverlay gets the new data, but infos keeps the old results. Tap handling probably reads infos, so a tap after searching one place with no rescue nearby can act on the earlier search. Assigning infos = poRes.getAllPoi() there keeps the two in step. onDestroy stops the search and the location client but never destroys moMapView, so I add that.

Tests should cover three cases. First, a one-place search with no rescue, then a tap on that spot, which should show "没有搜到救援信息". Second, removing the server's rescue data so the load fails: the failure toast should appear, and a find-me phone search should then report "获取位置成功" with one rescue. The shake screens also need their sensor listener registered again on restart, and a test that pauses and resumes before the shake covers that.